PersonaldataHandler looks up its toast messages with raw integer resource IDs. Those IDs mean nothing to a reader, and they break quietly whenever resources are regenerated. The two messages should use named string resources, so each one is clear and keeps pointing at the right text.

Today, in the handler's switch on msg.what, case 0 and case -1 each show a Toast. The text comes from ResourceUtils.getStringById with a hard-coded number, 2131231619 or 2131231787. Those numbers only match the generated R values of one particular build. If resources are added or reordered, the toast can show the wrong string, or the lookup can fail. A reader also cannot tell which message each case shows. The way other classes in this package are being changed suggests 2131231619 is personaldate_text1 and 2131231787 is nonet1. PersonaldataUpdateHandler also maps 2131231787 to R.string.nonet1 in its -1 case. I still need to check both names against the current R.

I'll import com.example.kulangxiaoyu.R and use R.string.personaldate_text1 and R.string.nonet1 in place of the literals. I'm not adding new strings or constants, because the named R fields already say what the text is and are regenerated with each build. Behaviour is unchanged, so a test only needs to check that each case shows the expected string.